The reward centre screen has tests for its header buttons, but nothing checks what happens when a pool reward arrives while the screen is open. That live feed is what users watch there: each reward should show up as one row with its headline and amount. Without a test, the row could stop appearing, show the wrong text, or appear twice, and nobody would notice. I want a test that pins this behaviour down.

The existing tests in this class open `NiuInCenterActivity` through `RouteHelper.NavigationHelper::toReward` against a stubbed backend. They only check clicks, such as `tbbbright` starting `NIncomeActivity`. To cover the live feed, I post a `RewardInfo` on the default `EventBus` while the screen is open, then inspect `llgiftcontent`. I stub `/user/profit/niuniuDetail` with empty `niuniuHeadList` and `agentHeadList` arrays. The page probably reads both when it loads, and empty lists keep its start-up quiet, so nothing else adds views that could confuse the row count.

The reward gets tag "pool", a Chinese header and the label "+8.8". These fields are probably what the activity's subscriber checks and copies into the row's `tvtitle` and `tvpoolprice`. I don't yet know which thread the subscriber runs on, so after posting I call `Screens.idle()` to flush pending main-looper work before asserting. I assert exactly one child in `llgiftcontent`, not just "at least one", so a doubled delivery would fail the test. That matches the duplicate-records check I'm adding beside the `MoneyDetiViewModel` page fix. I also compare both text views exactly, so swapped or missing fields are caught. The test needs imports for `ViewGroup`, `TextView` and `Screens`. If it fails, I will look at the activity's subscriber next.